The two-argument getTypeface(context, variant) in FontUtil accepts any int, so callers can pass values that are not valid styles of the default sans category, and nothing catches this before runtime. Callers should be restricted at compile time to the supported styles, normal and bold, using the standard Typeface constants.

Font lookup in FontUtil goes through getTypeface(context, category, variant), and there is a shorter getTypeface(context, variant) for the default category. That variant is a plain int. Callers probably already pass Typeface.NORMAL or Typeface.BOLD, but a stray Typeface.ITALIC or an unrelated int compiles without complaint and only shows up as a wrong or missing font. An enum would force every caller to change and add allocation for little gain. The support library's IntDef gives lint-time checking while keeping the plain int values, so I am declaring a source-retention annotation listing Typeface.NORMAL and Typeface.BOLD, plus a comment tying it to that overload.

The annotation does nothing until it is applied. The variant parameter of getTypeface(context, variant) still has to be marked with it. Every call site needs a look to make sure it passes one of the two constants and not a literal or a variable lint cannot trace. The build also has to have the support annotations dependency. There is no runtime behaviour to test here, since the annotation is source-retained. The useful check is that lint flags an invalid style at a call site and that the existing calls still compile cleanly.